The key bindings settings panel still refers to the old viewer reference inherited from its base panel. Related viewer classes are being reworked, and that reference probably no longer exists under this name. The panel has to build again and keep working the same way. Adding or editing a viewer, screen or study key binding should open the binding dialog over the settings overlay the panel lives in, not over the main viewer window. Screen bindings must still be checked for clashes against the window/level presets of the active display panel, with the stored presets used as a fallback.

Today the six add and edit handlers for viewer, screen and study bindings each create a KeyBindingDialog with this.imgViewer as the owner. Each handler then reopens the dialog in a loop until the keystroke is free or the user cancels. The two screen handlers also call this.imgViewer.getDisplayManager().getActivePanel(). They cast the result to LevelPresetsPanel and read getPresets(), and when that returns null they fall back to UserSettings.getInstance().getWindowLevelPresets().

The need comes from a wider rework of the viewer API. The other changes rename many members: getActivePanel becomes getSelectedPanel in one place, addListener becomes addStatusListener, getPatientStudyModel becomes getTableModel, and a few classes are swapped. In that pass the ViewerPanel base class probably stops offering imgViewer. It probably exposes the viewer as viewer and the hosting surface as overlay. I still need to check ViewerPanel to confirm both fields exist and are set before these handlers can run.

These references have two different jobs, so I am splitting them. The dialog owner decides where the modal dialog is centred and what it blocks. The settings panel sits inside an overlay, so this.overlay is the natural parent for all six dialogs. The preset lookup needs the display manager, which belongs to the viewer, so those two calls move to this.viewer. I could add a compatibility alias for imgViewer in the base class, but that would leave two names for one object while the rest of the codebase is dropping old names. I could also pass this panel as the owner, but anchoring the dialogs to the overlay matches the rest of the change better.

I am keeping the rest of the handler logic as it is. That covers the reopen loop, the copy-then-edit pattern with binding.copy(), the context strings "viewer", "screen" and "study", and the lookups through findBinding. I need to check one thing: the other change swaps getActivePanel for getSelectedPanel on a display panel in warnIfMprView. I should confirm that getDisplayManager().getActivePanel() still exists on the viewer's display manager and still returns the panel whose presets matter. If it was renamed too, the two screen handlers need the same rename. The unchecked cast to LevelPresetsPanel is also worth a look while I am in this code.

Edge cases are the same as before. If getPresets() returns null the stored presets apply. The clash check then considers both existing bindings and presets bound to the keystroke. If the user cancels, the loop exits without changing the model. One open question is whether the overlay can be null when the panel is built outside the overlay, for example in a standalone settings frame. A null owner would still show a dialog, but the centring would differ, so I should check how ViewerPanel is constructed.

A test should pin down that the dialogs from all six handlers are owned by the panel's overlay. It should check that the screen handlers take presets from the viewer's active display panel and fall back to the stored presets when those are null. It should also confirm that a keystroke clashing with an existing binding or preset reopens the dialog, while a free keystroke or a cancel closes it.